The main detector screen's activity is hard to read and maintain. It passes bare numbers where the platform has named values: orientation modes, wake-lock flags, a service name, a colour resource, the Up button id, view visibility, a preferences mode and a list direction. Parameters and locals have unclear names, and there are leftover statements that do nothing. I want the screen's code to read plainly, with the same behaviour as today on every path. Matching cleanups in the graph activity, the glow button and the loading screen are going in alongside.

Today MainActivity works, but reading it means decoding numbers. toggleScreenOrientation passes 0 or -1 to setRequestedOrientation, and the comment above it has to explain that these mean landscape and unspecified. The wake lock in onCreate is created with 536870918. The bottom sheet background uses 17170445. The Up-button check compares against 16908332. Panel visibility uses 8 and 0, and a comment explains them. getSharedPreferences gets 0, getSystemService gets the string "power", and the theme list's LinearLayoutManager gets 0 with a comment saying it means horizontal. Each of these has a platform name, so I want the names in the code rather than comments that translate them.

The values have to stay exactly as they are. SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_UNSPECIFIED is -1. The wake-lock number is SCREEN_DIM_WAKE_LOCK ORed with ON_AFTER_RELEASE. 17170445 is android.R.color.transparent, and 16908332 is android.R.id.home. Context.POWER_SERVICE is "power". MODE_PRIVATE and LinearLayoutManager.HORIZONTAL are both 0, GONE is 8 and VISIBLE is 0. So behaviour does not change. I keep the "MyWakeLockTag" tag, the "theams" and "layout2" keys and the "theamnumber" extra unchanged, because other screens probably read them. Renaming those would be a separate change with its own risk.

Several statements do nothing. In showThemePicker, list.clear() runs on a list that was created two lines earlier. In the theme-0 branch, new Handler() builds a handler that nothing uses. On the main thread it has a Looper, so dropping it has no side effect. buttonClick switches on the tag's hashCode and sets a local boolean that is never read. I considered deleting the body, but a switch on the string with both tags falling to a break keeps the method's shape and makes the empty handling obvious. A null tag still throws, as it does now, because a string switch calls hashCode just as the old code did. In onCreate, the fifth theme branch passes its colour through an Object local and a Toolbar local. I replace that with a direct call, and type the preference value as a String so the casts go away. onDestroy gets the same treatment for its wake-lock local.

The names paramAnonymousInt, paramView, localObject and similar tell a reader nothing. They become themeCode, view, savedInstanceState, layout, and so on. toggleSetting's "^ true" becomes a plain negation. initSurface gets the same reshaping as graphActivity, computing the side from the display width inline. Once those changes are in, the DisplayMetrics and Handler imports are unused and ActivityInfo is needed. Calling findViewById without casts relies on the generic signature. The other files drop their casts too, but I still want to confirm that the compile SDK supports it. The (RelativeLayout.LayoutParams) cast stays, since getLayoutParams is not generic.

I am not touching the real quirks. The "grapgh" spelling, the Log.e calls, and getApplicationContext next to getApplication in toggleSetting all stay, because changing them could change behaviour. That belongs in its own change.

A test should confirm the behaviour is unchanged. The orientation toggle should alternate between landscape and unspecified. The wake lock should be held after onCreate and released in onDestroy. A "digital" extra should show the digital panel and hide the graph panel, and "grapgh" should do the reverse. Each stored "layout2" value from "0" to "4" should give the same background and toolbar colour. The Up button should dismiss an open sheet before acting as back. Theme selections 0 to 4 should still launch the same activities with the same extras.